Popping a category in a search filter section goes wrong. When the user backs out of a nested category, the filters reselect the top-level category of the path rather than dropping the one being left. The depth check also compares against a path rebuilt from the filters' current selection, not against the filters' default path. After a pop, the filters should drop exactly the category that was popped, and the comparison should use the filters' default category path.

Today `PopCategory.pop` takes the current filters and rebuilds a path from them with `buildCategoryPath()`. It returns early if the params' category path is shallower than or equal to that path. Otherwise it takes `params.categoryPath.rootCategory` and calls `selectCategory` with that id. So the step that is meant to undo the innermost category actually acts on the outermost one. The updated params then descend the path for the section and set the default category to that rebuilt path.

I want the comparison baseline to be the filters' default path, which I expect to read from a `categoryPath` property on the filters model instead of a rebuilt one. That model change lives in another file and still needs a look to make sure the property holds the default path and not the live selection. The category handed to `selectCategory` should be `params.categoryPath.lastCategory`, the one being popped. This relies on `selectCategory` toggling the category off when it is already applied; I need to confirm it does that. Renaming the local to `poppedCategory` and fixing the KDoc and inline comments keeps the intent readable. If `lastCategory` is null the pop still does nothing, as before.

Tests should cover several cases. With a three-level params path over a one-level default, one pop must unapply the third-level category and leave the root untouched. A params path equal in depth to the default must be a no-op. An empty path must change nothing. The new default category must equal the filters' default path. Any other callers of `buildCategoryPath` should probably be checked too.